On the recorder screen, confirming delete while a recording is active only pauses it, and confirming while paused stops it but keeps the file. In both cases an unwanted recording file is left behind even though the screen resets. Delete should end the recording and remove its file whether it was running or paused. A recording error is also silently ignored: the screen is left in the recording state, and the user gets no message.

Right now the confirm handler in RecorderActivity branches on audioRecorder.isPaused(). A paused recording gets stopRecording() and an active one gets pauseRecording(). After that isStart and isRecording are cleared and showRecordingDelete() runs. So an active recording is left paused in the recorder while the UI claims a fresh start, and in neither case is the output file removed. I will call stopRecording() unconditionally and then delete the file. Since the activity does not know the path on its own, AudioRecorder needs a getter for its outputFile. The boolean result of delete() can be ignored, because a missing file is fine here.

The empty onError callback should do the same reset (isStart, isRecording, showRecordingDelete()) and show the generic error toast with the recorder title, because a failed start or finish leaves nothing to pause or save. The test should cover deleting both while recording and after a pause. Each time it should check that the recorder is not recording and that no recordings remain, and after the pause also that the screen is back to its initial text and progress.